The comments in the menu screen's activity carry leftover prefixes such as "P03:", "P04:" and "P11:". They sit in front of KDoc on the companion constants and intent builders, on the location-resolution launcher, and on the inline comments in the observers set up in onCreate. These tags mean nothing to someone reading the code today. They make the documentation harder to read and they appear in generated docs. The comments should read as plain descriptions of what each member or observer does, with the wording otherwise unchanged. Code behavior should not change at all.

Right now several comments in MenuActivity open with a short tag: "P04:", "P03:" or "P11:". These sit on the INIT and initMarker constants, the intent and newIntent builders, and the resolutionLauncher field. They also sit on the inline comments beside the nearbyStores observer, the uiEvents and locationEnabled collectors, and the topCommand observer. After the tag, each comment already explains its purpose on its own terms. Examples are who reads the constant (MenuResultHandler, DestinationListener's menu case) and which caller uses each intent builder (StoreFragment.openMenu, OrderSettingStoreFragment.openMenu). The tag adds nothing a reader can act on.

The fix is to drop the tag and capitalize the first word that follows it. That way each comment still reads as a sentence: "Read by MenuResultHandler…", "The store tab opens…", "A section page back at its top…". I want the rest of each comment left exactly as it is. That includes the bracketed KDoc references such as [INITIAL_STATE], [type] and [intent], so the links still resolve. It also includes the mentions of MenuActionLambda kinds 1 and 2, PermissionStateHandler kind 3 and ActivityResumeCollector kind 3, which tie each observer to the handler it calls.

One option is to rewrite the comments more thoroughly while I'm in here. I'm choosing not to, because the goal is only to remove noise, and a reviewer should be able to check the change at a glance. Another option is to delete the comments outright, but they carry real information about cross-class coupling. For example, they explain why constants that all equal INITIAL_STATE exist under three names, so they should stay. Comments without a tag stay as they are, such as the one on DEFAULT_INT.

No code changes. Annotations like @JvmStatic and @JvmField, the call to navigation.Navigator.intent with the "ORDER_TYPE" extra, and the lambda invocations all stay untouched. The same tags probably appear in other files touched alongside this one. I should grep the project for the pattern so the cleanup is consistent. I should also take care not to strip anything that only looks like a tag but is part of real text.

There is no behavior to test. A build confirms that nothing but comments moved and that the KDoc still generates without broken references. A quick search afterward for a "P" followed by digits and a colon at the start of comments should come back empty for this file.